The "My orders" list (its 处理中 tab) and the "Finance" list (its 待审核 tab) do not page. Their requests carry only the status filter, so scrolling probably never brings in orders past the first batch, even when the tab header reports 16 or 15. Both lists should fetch later pages as the user scrolls, showing every order exactly once and ending with the "没有更多数据了" row. Separately, if a later page comes back empty because orders changed state in the meantime, the list should simply end there and keep the rows it already has.

Today ProcessStatus.submitProcessStatus and PaymentAudit.submitPaymentAudit each build a params map holding only the status string, and their comments call it the only field sent. With no page number and no limit, the backend can only answer with whatever it defaults to, and the fragments have nothing to ask for next. MO1_DealingFragment and FO1_AuthWaitFragment therefore cannot reach past the first batch. The waiting list under OrderListAllActivity already pages: the existing test scrolls it to row 12, sees "没有更多数据了", and finds RO1001 as the last order.

I want both presenters to follow that pattern. They keep the status param unchanged, null included, and add a fixed limit of 10 plus a page number that the caller passes straight through. A limit the fragment picks, or a cursor, would be more flexible, but nothing here needs that, and a fixed 10 matches what the tests expect per page. Each fragment then has to track its page number, ask for page 1 on refresh and the next page when the list end is laid out, and show the end row when a page is short. That fragment and adapter code still needs a careful look, since I am mirroring the waiting list's behaviour rather than copying code I have verified.

The edge case I care about is a later page that comes back empty. If RO1001 and RO1002 are dispatched after page 1 has loaded, page 2 of the waiting list has nothing left in it. The right outcome is that the list stops, shows the end row, and still holds its ten rows. It should not clear them, loop forever asking for more, or add anything twice. Duplicates are the other trap: if a page is requested twice, the same order numbers would appear again.

For the tests I need a handle on the backend so I can change orders between requests, so the setup keeps what AppDriver.backend() returns. That probably means making it return the BackendServer. A helper waits until the last row reads "没有更多数据了", collects every mTvNo above it, and asserts they are all distinct. One test marks all twelve seeded orders as processing, gives each an after-sale id and an audit, then expects 16 orders under 处理中 and 15 under 待审核. The other drops two orders after page 1 and expects exactly 10 rows to remain.